The close-financial-year screen no longer compiles against the shared UI helpers. The loading tracker's flag has been renamed, and the header no longer accepts a brand toggle. The screen needs updating so it builds again, with loading tracking and the header working as before.

CloseFyRoute passes `loading = s.loading || s.busy` to TrackLoading under the "close-fy" key. It also passes `showBrand = false` to EvtaNoHeader. Those shared composables are changing their signatures alongside several other screens: TrackLoading now takes its boolean as `on`, and EvtaNoHeader probably drops the brand parameter. Screens such as bulk edit, godowns and e-way bill are being moved to renamed view-model methods and extracted helpers in the same sweep.

The smallest fix is to rename the argument to `on`, keep the same combined expression so one key still covers both the initial load and a running save, and stop passing `showBrand`. I can't keep the old name with a wrapper, because the shared API is what's moving. I still need to check that EvtaNoHeader shows no brand by default, so the screen looks the same. Compiling proves most of this. A UI check should confirm the loading indicator stays on through a save and the header still shows title, subtitle and back.